The serializer for RequestWithinCallIntoAndroid (fields id and args) is hard to read and maintain. It implements an interface called y2.x_2, overrides methods named a, b, c and d, and calls things like Q, F, Z and C on the encoder and decoder. None of these names says what it does, so checking the wire format means guessing. Please express the serializer in terms of the kotlinx.serialization public API. The encoding must stay exactly the same: same serial name, the same two elements at the same indices, and the same decode checks.

Today the class implements y2.x_2 and holds a descriptor of type w2.f_2, built from a y2.t0_2 with the serial name "app.quateren.jsengine.InjectedFn.RequestWithinCallIntoAndroid" and two elements, "id" and "args", both registered with false. Method a() returns an array holding y2.d0_2.a and y2.i_2.c. From the field types, these are the int and byte-array serializers. d() returns the descriptor, b(encoder, obj) writes the value, and c(decoder) reads it back. Why these names are so short is unclear. What they stand for can be worked out from how they are used, and that is the whole problem. The in-file comment about matching "the slot order in a() and the writes in b" shows how much a reader has to decode.

The fix is to rename each piece to the kotlinx.serialization concept it clearly is. a() is childSerializers() on GeneratedSerializer, d() is getDescriptor(), b is serialize(Encoder, Object), and c is deserialize(Decoder). The descriptor becomes a PluginGeneratedSerialDescriptor using addElement. The null check becomes Intrinsics.checkNotNullParameter. On the encode side, a() becomes beginStructure, b() becomes endStructure, and C becomes encodeSerializableElement with ByteArraySerializer.INSTANCE. On the decode side, Q becomes decodeElementIndex, F becomes decodeIntElement, Z becomes decodeSerializableElement, and u2.c_2 becomes UnknownFieldException. I am not wrapping the opaque types behind local aliases. The sibling serializers, RequestWithinCallIntoJS and the two ReplyWithinCall ones, are moving to the same library names, and all four should read alike.

The one place where a plain rename is not enough is the int write. The current call is output.e(0, value.id, serialDesc), with the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments, not just rename the method. A slip there would still compile, since the index and id are both ints, and it would silently put the wrong number on the wire. The decode loop also compares against -1 to stop. I'll use CompositeDecoder.DECODE_DONE instead, which reads better, but the loop logic itself stays the same.

Some things must not move. The element order (id at 0, args at 1), the serial name, and the false flags stay put. The seen bits also stay: 1 for id, 2 for args. The final call new RequestWithinCallIntoAndroid(args, seen, decodeIntElement) keeps its odd argument order, with args first, then the mask, then id. That constructor is probably where the "both fields required" (mask 3) check lives, so I leave it alone. Any index other than DECODE_DONE, 0 or 1 must still throw, carrying that index. I'll update the comments so they refer to childSerializers() and serialize instead of a() and b.

Beyond this file, the other serializers need the same treatment. Any callers that reach these serializers through the old interface or method names probably need a look too. Whatever resolves y2.x_2 and friends at build time must line up with the real library classes, or the @Override annotations will fail to compile. That failure is actually useful as a check.

A test should round-trip a RequestWithinCallIntoAndroid with a non-zero id and a non-empty args array through some format. It should check that both fields come back equal, the id by value and the args by content. It should assert that the descriptor's serial name and element names match the strings above. It should feed an input with an unexpected element index and expect UnknownFieldException. It should also decode input missing one field and check that the constructor still rejects it. A byte-level comparison against output captured before the rename would pin the wire format down exactly.